Layout code across the UI files reads its row, column and box alignment values from a holder called `ry0`. That name says nothing about what it holds, so each use, such as `ry0.x` for a row's vertical alignment or `ry0.r` for a box policy, has to be looked up before the code makes sense. The holder should carry a descriptive name, used the same way everywhere it appears, so that layout code reads plainly. Behaviour must not change.

In this file the alignment constants come from `ry0` in two composables. There is a row's vertical alignment, `ry0.x`, passed to `vk2.a` together with `ArrangementValues.a`. There are box policies built with `cr.c(ry0.r, false)` and `cr.c(ry0.n, true)`. And there is a column's horizontal alignment, `ry0.z`, passed to `ColumnMeasurePolicyFactory.a`. The types at the use sites (`no` for vertical, `mo` for horizontal) show these are the alignment companion values. The arrangement holder already has a readable name, `ArrangementValues`, while the alignment holder does not. I want the same kind of name for it: `AlignmentCompanion`.

I am renaming the class itself, not adding a wrapper or local aliases. An alias would leave two names for the same constants, and every screen would still depend on the unclear one. A real rename moves every reference over in one step, and the compiler catches any that are missed. The member names `x`, `r`, `n`, `z` stay as they are. Renaming them too would widen the change and make it harder to check that each call site still points at the same constant. The `true` and `false` flags passed to `cr.c` and the `48` or `0` flags passed to the policy factories stay as they are.

Other files use the same holder and need the same update, including `ScreenContent`, `CleanerUiUtils` and `UsageStatsContent`. Those files also use `ry0.w` and `ry0.A`, so every member has to resolve on the renamed class. I still need to search the whole project for leftover `ry0` references, including imports. There is no behaviour to test here. A clean compile with no remaining `ry0` symbols, plus an unchanged render of these rows and boxes, is enough to confirm nothing moved.